Some parameter names in the attendance view model and API read vaguely or are misleading. loadBatches takes a refId that is really a free search query. decideRequest takes a generic value that is actually the reviewer's note. fetchRollPage calls a plain page number a pageToken. Rename these so that callers and readers can tell what each argument means, with no change in behaviour.

In AttendanceViewModel, loadBatches(kind, refId) checks isAllowed for classes. It then forwards both arguments to repository.fetchBatchList and treats any failure as an empty list. The second argument is probably a search query rather than an identifier, so I'm renaming it to query. decideRequest(approve, id, isLeave, value) sends value to decideLeaveRequest or decideAttRequest. For approvals, a blank value becomes null through ifBlank. For rejections, it is passed through unchanged. The existing comment already calls it a note, so the name should say note. In AttendanceApi, fetchRollPage's pageToken is an Int, and the doc comment has to point out that it differs from the String tokens elsewhere. Calling it page removes that confusion, and the comment gets updated to match.

These are renames only, so logic, guards, fetchOnce keys and messages stay the same. The risk is callers that pass these as named Kotlin arguments (refId =, value =, pageToken =). Those callers will stop compiling, and I still need to search for them. Implementations of AttendanceApi should also rename their override parameters, because otherwise Kotlin warns about the mismatch. Renaming a parameter shouldn't need new tests. The existing tests should still show that a blank note is sent as null on approval and passed through as given on rejection.